When a route stop is opened from a customer's delivery-scheme grid and its stop number or active/inactive dates are changed, saving it fails, because the server cannot write a route stop back. Users should be able to edit a stop from the customer form and have the new stop number and dates saved. If the stop no longer exists, this should be reported as a missing record rather than silently ignored.

Right now PDRouteStop.store just throws UnsupportedOperationException, and the constructor only sets LOAD, so no update statement exists. Once the stop dialog's row stores its RouteStop through the delivery manager's genericStore, any save from that dialog would hit this exception. The dialog already copies the stop number and the active and inactive dates onto the RouteStop before saving. So what's missing is the persistence side.

I'll set STORE in the constructor to an update of ROUTESTOP keyed by ROUTESTOP_ID. It writes route, customer, delivery point, stop number, both dates, and the SYSTEMUSER_ID/TIMESTAMP audit pair. Then store binds these in order. The delivery point can be absent, so when getDeliveryPoint() is null I'll bind it with setNull(Types.NUMERIC) rather than dereference it. The inactive date may also be null, and setDate takes null directly; whether the driver handles that cleanly here probably deserves a look. The timestamp is the current time and the user is sysUserID. If executeUpdate touches no rows, I'll raise a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND, so a vanished stop surfaces as an error instead of passing silently. I'm writing all columns rather than only the edited ones so the statement stays symmetrical with the loaded object.

The test should open customer 7311's form in modify mode and open the first stop. It should set the stop number to 6 and save, then assert that actionSave succeeds. It should also check that ROUTESTOP row 7311 now has STOPNUMBER 6 in the database.